The menu and tower-name drawing code in the Effects class is hard to read. Each label passes through a throwaway string builder that only prepends an empty string before it reaches TextRenderer.drawText. This happens for the tower names and for the explore, battle, mode, line, start and surrender menus, including a second copy of the battle menu loop. It adds noise and allocates a new object for every label on every frame. I want these labels passed straight to the text renderer, with the same text, positions and anchors on screen as today.

Right now every label in the Effects rendering code goes through the same pattern: build a new StringBuffer, append an empty string, append the element from the array, and call toString. The element in each case, whether this.towerNames[this.cursor] or an entry of exploreMenu, battleMenu, modeMenu, lineMenu, startMenu or surrenderMenu, is already what drawText takes as its text argument. The wrapper produces the same characters and does nothing useful. It also runs inside the paint path, once per label per frame, so it allocates for nothing on hardware where allocation and garbage collection are noticeable.

The fix I want is the plain one: pass the array element directly as the text argument to TextRenderer.drawText. I am leaving every other argument alone. That means GameCanvas.screenWidth / 2 for x, the per-menu base y values of 58, 75, 60, 80 and 55 plus i * GameCanvas.lineHeight, 168 for the tower name, and Graphics.HCENTER | Graphics.TOP as the anchor. Layout stays identical. I considered a small helper for the repeated "draw this array as a centred column" loop, since the same loop appears several times with only the array and base y differing. That would be a bigger structural move, though, and mixes a readability fix with a refactor. I would rather keep this to removing the wrapper and leave the loops in their current shape for now.

The one behavioural difference I have to think about is null. Appending a null reference to a StringBuffer yields the literal text "null", so today a missing array entry would show the word "null" on screen and not fail. Passed directly, drawText would hand null to g.drawString, which probably throws. drawText wraps its body in a try, so the exception may be caught, but I still need to check how it is handled. Either way, before I rely on this, I need to confirm that towerNames and the menu arrays are fully populated with non-null strings wherever these paint branches can run. I also need to confirm that this.cursor always indexes a valid tower name. That bound is unchanged by this work but worth keeping in mind.

The same wrapper appears in two places for the tower name: the plain tiled-bar view and the boxed view that also draws "在战斗中!!" one line below. The battle menu loop appears twice, once in the state == 2 branch and once further down in the file. I will treat all of these consistently so no copy of the old pattern is left behind in this file. Other files may well use the same idiom, and a search for the empty-string append would find them. This pass is scoped to Effects.

Nothing outside this class needs to change for this to compile. drawText already accepts a plain string, and the array fields are already strings. The TextRenderer y adjustment is being tidied separately into a single subtraction of 5, which is the same net offset as before. So the vertical placement these calls rely on should stay the same.

For verification, the meaningful check is visual parity. Step through each state that draws these menus (1, 2, 3, the line and start menus, the surrender menu, and the later battle menu branch) plus both tower-name views. Confirm the text, centring and line spacing match what is drawn now. If there is a way to render to an offscreen image, comparing captures before and after for each state would pin this down. A check that every entry of the menu arrays and towerNames is non-null would guard the one edge case this change introduces.